When items are merged into a new split check in OrderSplitNewCheckView, an item whose ID equals an existing item's ID but is a different object can fail to match. It then gets appended as a separate line instead of having its quantity added to the existing line. Items with the same ID should merge by value, so the check shows one line per item with the combined quantity.

Both merge methods, the list form and the single-item mergeOrderItem, compare tempItem.get_id() against the incoming item's get_id() with ==. The surrounding doc comments state that match rule explicitly. The type that get_id() returns has to be checked, but the comparison only goes wrong if it is an object type such as String or Long. In that case == tests reference identity, so two equal IDs from separately built OrderItem instances, for example ones parsed from different sources, do not match. The item is then appended instead of merged. Boxed Longs would appear to work for small values because of caching and fail for larger ones, which would make the bug look intermittent.

I'll replace the check in both loops with a null-aware equals. If the existing ID is null, it matches only a null incoming ID; otherwise I call equals. I'm writing it inline instead of using Objects.equals, since that may not be available on older Android API levels. Both doc comments need updating so they no longer describe an == match. A test should merge an item whose ID is equal to an existing item's ID but is a distinct instance, and check that the quantities are summed with no new line added. It should also cover null IDs on both sides.